The store locator test waits a fixed pause at points where no waiting is needed, and its one remaining pause carries a comment that gives the wrong cause. The test should wait only where the app really needs it, with comments that state why. This keeps the test quick and keeps its reasons honest for whoever reads it next.

Today StoreLocatorTest waits for StoreLocatorActivity to be current and for the state spinner to hold more than one entry, then calls host.settle(300), with a comment saying the spinners report their first entries as they lay out. Later it sets state to "Haryana", waits for the city spinner to hold two entries, and settles again, this time blaming the city spinner reporting its first entry. My reading is that the first pause is not needed: nothing has been chosen yet, so a spinner reporting its first entry during layout probably causes nothing the test has to wait for. The second pause does matter, but for another reason. The state spinner reports the chosen state again as it lays out, and the cities load a second time. If the test picks city index 1 before that, the second load can undo the pick.

So I drop the first settle and keep the second, with a comment that gives the real cause. C2BTest is getting the same treatment. There, a stricter wait on AppHost.openCalls being empty is available, and I could use it here as well. For now a short settle is enough, since the city count already tells me when a list has arrived. The test itself has to show that city selection 1 survives the search click and that StoresListingFragment appears. If it turns flaky, switching to open-call tracking is the next step.